The comment on the game category card in ItemsContentRenderer calls RoundedCorners.shape(4) a "corner size 4". That reads like a fixed 4 dp, but the helper wraps the percent form of RoundedCornerShape. Readers should see that the corners are rounded by 4 percent.

The renderer builds each category card as a full-width Card with padding 8. Its shape comes from RoundedCorners.shape(4), and it uses a pointer input keyed on Unit.INSTANCE, so the click handler block is not restarted on recomposition. RoundedCorners.shape forwards its Int to androidx.compose.foundation.shape.RoundedCornerShape. The helper's KDoc and parameter name are being corrected from "size dp" to percent, meaning each corner is rounded by that percent of the shape's smaller side. The card comment still says "corner size 4", which suggests dp.

The argument and the rendering stay exactly as they are. Changing to a dp-based shape would change how the cards look. What needs fixing is the description, so I only reword the comment to "corners of 4 percent". I leave the note about the Unit key untouched. Other callers of RoundedCorners.shape probably have similar wording and still need a look. No behaviour changes, so there is nothing new for a test to pin down.